The API interface imports its Retrofit annotations, Call, and the HTTP body types from `exam.support` packages that do not match the real libraries the project builds against. Point these imports at the actual Retrofit and OkHttp packages so the interface compiles and callers get genuine Retrofit calls.

Right now the API interface imports Body, Field, FormUrlEncoded, GET, Header, Headers, Multipart, Part, POST and Query from `exam.support.network`, Call from `exam.support`, and MultipartBody, RequestBody and ResponseBody from `exam.support.network` as well. Those names mirror Retrofit and OkHttp one for one, but the packages are wrong. The activities that call this interface are moving to `retrofit2.Call`, `retrofit2.Callback` and the `okhttp3` body types. If the interface keeps returning the `exam.support` Call, every `enqueue(new Callback<...>)` in those activities stops lining up.

The fix is a straight package swap with the simple names unchanged. The annotations go to `retrofit2.http`, Call goes to `retrofit2`, and the three body types go to `okhttp3`. Note that MultipartBody, RequestBody and ResponseBody belong in `okhttp3`, not `retrofit2.http`. The method signatures and the annotation usage stay as they are. I still need to check any other classes that build requests or read responses through this interface. A compile of the whole module is the real test, and so is a quick request through one endpoint for each HTTP style: GET with Query, form POST, and multipart.